In the Database class, the two places that read app rows from a cursor store the parsed theme id and ad id in locals called re3 and re4. These names say nothing about what the values are, which makes the row-reading code harder to follow and to check. I want the locals renamed to match the data they hold. How rows are read must not change.

Both cursor-reading blocks work the same way. Each one looks up a column index and reads that column as a string into de. For Database.APP_THEME_ID it runs Integer.parseInt and hands the result to appModel.setAppThemeId. For Database.SOLOMOB_AD_ID it does the same and calls setSolomoadsId. The integers sit in locals re3 and re4, which carry no meaning. I'll rename them to appThemeId and solomobAdId, after the columns they come from. I'm naming the ad local after the column constant rather than the setter, whose spelling "Solomoads" differs, because the column is where the value comes from.

This is a pure rename. Parsing stays the same, so does the order of the setter calls, and so does the surrounding try/catch that prints the stack trace. A null or non-numeric column still throws inside that catch as it does now. Each block declares its locals in its own scope, so the new names won't clash anywhere else in the method. Both blocks have to change together so they stay the same. No test should see a difference: a row with a numeric theme and ad id should still fill the model with those ids.